Several methods in this utility class use meaningless local and parameter names such as s, s1, s2, flag, flag1, i, j and l, plus copies like ampPos and s2 that only repeat another variable. The image loader is called loadObject even though it only loads an Image2 from a resource. This makes the quote-aware query parser, the splitter, the record-store counter and the quantisation-table setup hard to read and review. Please give everything descriptive names, rename the loader to loadImage so its purpose is clear, and keep every result exactly as it is today.

The class works, but reading it is a chore. The query parser keeps the unparsed tail in s1, copies it into s2 on every pass of the inner loop, and copies the current '&' index i into ampPos. It then tracks two booleans called flag and flag1, which stand for "the single quote comes first" and "this ampersand is inside quotes". splitKeyValue does the same thing with s1 and s2, and the quantisation setup uses i, j and l for the clamped quality, the percent scale and the per-entry step. The comments already explain the intent, so the names should say the same thing.

My plan is a pure rename that keeps the behaviour as it is. I'll rename loadObject to loadImage and call its parameter path. The separator parameters become separator. In the parser, s1 becomes rest, flag becomes singleQuoteFirst and flag1 becomes insideQuotes. In split the vector becomes pieces and s2 becomes piece. In incrementCounter I'll use storeName, store, count and e, and in the quantisation code clampedQuality, scale and step. I could go further and split the parser's inner loop into helpers or replace Vector. I won't, because that would change the structure as well as the names, and it would be much harder to show that nothing moved.

The aliases need care, because dropping them must not change anything. In the parser, ampPos is taken from i at the top of every inner iteration, and i only changes at the bottom of that iteration, so reading i directly gives the same value. s2 is never reassigned inside that loop, so reading rest in its place is the same. splitKeyValue is the trickier case. There, s2 starts as a copy of s1 and is later overwritten with the unquoted substring. The length and the four quote indices are all read before that overwrite, so one variable called value that is reassigned only at the strip step behaves the same. The casts to double in the divisor expressions go away too. scaleFactors is a double array, so the int table entry is promoted on the first multiplication anyway, and the value and evaluation order stay the same.

I'll leave some things as they are. The luma clamp tests step > 255 while the chroma clamp tests step >= 255, and both end with 255 in the table. The odd assignment-inside-condition forms, such as the "!= false" test that sets singleQuoteFirst, also stay, so that the logic stays exactly as it is and the change is only about names.

Renaming a public method breaks any caller that still uses loadObject. I need to search the project for that name and update the callers. If any are missed, the compiler will report them. incrementCounter and split keep their names, and only their parameter names change, so their callers are unaffected.

A test should confirm that the behaviour is unchanged. The query parser should keep "a='x&y'&b=2" as two pairs, with the value x&y unquoted, and should drop a trailing fragment of 2 characters or fewer. split(" a,,b ", ",") should still give a and b, and split with a null separator should return the input whole. splitKeyValue should unquote a='x' but keep 'x'y' whole. The quantisation tables and divisors for qualities such as 0, 1, 50, 75 and 100 should be identical to those computed before the rename. The counter should return 1 on its first call and one more than the stored value on each later call.